Submitting a behavioral abuse report no longer lines up with how the use cases and the view model are exposed now. The use cases are run through invoke rather than createFlow, and the plaintiff profile state has moved. The submission step needs to follow suit so that reports are still built and sent correctly.

Right now SubmitViolationReport builds BehavioralAbuseFormData with named arguments. It takes the plaintiff state from viewModel.plaintiffInfo and starts the request through reportBehavioralAbuseUseCase.createFlow. The sibling steps, such as RefreshViolationTypes, the human trafficking report builder and LoadCitiesForRegion, now call invoke on their use cases. PublishReportResult now writes the fetched profile into profileStateFlow instead of plaintiffState. So this class should read viewModel.profileState, which is probably the view model's exposure of that same profile, and call invoke(form). The collected flow still goes into ViewModelCollector with 2, as the comment says, leaving 0 and 1 for the lookups.

I am passing the five constructor arguments by position to match the other builders. That drops the protection that names gave. The order must exactly follow the main violation type, the types, the plaintiff state, then plaintiff details and defendant details. Swapping the last two would still compile, because they probably share a type. A test should check that each form field gets the right source value, including the current profile state. It should also check that results reach the collector with index 2.